The BluBox mobile-keys flow is only checked as far as signing in, syncing the card and listing the nearby readers as doors. Sliding a door never hands anything to a reader, so the part residents actually use, opening a door, is untested. The credential the SDK sends also does not use the 8-byte nonce framing a BluPOINT reader expects for a transfer. Sliding a listed door should hand the card's credential to that reader, and the reader should open. The app should then show access granted, and the backend should record the access against that reader.

The shared test helpers in MobileKeys can build a BluPOINT advertisement with bluPoint(address, name, rssi), and the BluBox test feeds two of these into the SDK's scan callback until both doors are listed. Nothing answers on the other side of a GATT connection. When the SDK tries to connect to "Lobby", the Robolectric device behind that address has no services and never replies. A door-open test cannot get past connecting, and it has no way to tell whether the credential that arrives would open anything.

I want a fake reader that sits at the Bluetooth layer, not a mock of the SDK's own classes. That way the SDK's real connection, MTU, service discovery, request framing and credential sealing all run. Robolectric's shadow device lets me register a GATT connection interceptor for an address. When the SDK connects, I add a primary service with the API characteristic, using the SDK's own SERVICE_ID and API_CHARACTERISTIC_ID from BluPOINT_Constants, and allow notifications on it. Then I wrap the central's callback. Connection state, MTU and service discovery pass straight through, and each characteristic write is answered with onCharacteristicChanged carrying the reply. The SDK probably expects to hold its BluetoothGatt before the link comes up, so I call connect from a short-lived thread after a small sleep rather than inline.

Replies are framed as the request's type, then the length of status plus payload, then the status and the payload. The reader handles three requests. About-device (0x24) returns a MAC, backend and version text, the key set id as bytes and the reader's name. Type 0x20 returns a fresh 16-byte CCM key. Type 0x21 is the credential transfer. Any other type gets status 2, and a transfer that fails to open gets status 4, so a wrong packet shows up as access denied rather than a hang.

For the transfer, the sealed bytes start with an 8-byte nonce, followed by CCM ciphertext with an 8-byte tag under the key the reader just handed out. Inside is the key set id, a key index, two reserved bytes, and the card number sealed with the site's key set key. The reader records the card number only if the packet carries its own key set id and everything decodes. Any decode or cipher failure returns null rather than throwing inside the Bluetooth callback. The card numbers it opened for go into a CopyOnWriteArrayList, because answers arrive on a callback thread while the test thread reads the list.

This exposes the mismatch in CommonsUtils.encryptCCMCredentials. Today it draws a random 13-byte nonce itself and takes the whole key as the AES key. The transfer format uses an 8-byte nonce, so CCM_NONCE_LENGTH becomes 8. The caller passes the transfer's nonce followed by the reader's CCM key, the function splits the two, and it still returns null when the remainder is not 16, 24 or 32 bytes. The SecureRandom import goes from that file, and the caller that draws the nonce still needs a look.

The BluBox test becomes bluboxLoginAndOpenDoor. It installs the reader for Lobby with the cloud fixture's key set id and key, keeps each listed row by its title, and slides Lobby's slider while readers keep advertising. It waits for the access-granted string in the window and asserts the reader opened exactly for "E5". It then waits for an access_log entry whose reader_info label is Lobby and whose status is true.